The hold-to-talk recorder has no enforced upper time limit: the on-screen counter shows time running down to zero, but recording simply continues past the configured maximum. When the limit is reached, recording should stop on its own, be treated as "too long", and keep the captured file. Also, releasing the button after sliding up to cancel still runs the "too short" check afterward, so a cancel can be followed by a second error report. A cancel should be the only outcome in that case. Separately, the Rx calls in this listener use unclear short names that need to match the library API used elsewhere.

Today, on release, the touch listener checks whether the finger moved more than 100 px above the top (moveY < -100) and, if so, raises a RecordException with the cancel message on recordSubject. It then unconditionally measures the file with getRecordedDuration() and compares it to settings.getMinDuration(). A cancel therefore still reads the recording and can raise a second RecordException, this time with the too-short message, on a subject that has already failed. Even if that second error is dropped, the cancel path should not depend on how the subject treats late events, and reading the file after a cancel does nothing useful.

The fix for this is to make the two checks exclusive: cancel first, otherwise the minimum-length check. I'll call getRecordedDuration() inside the else-if condition so the file is only read when there was no cancel. I'll move the comment about an unreadable file giving 0 along with it. A separate local variable adds nothing once the call is only made in one branch.

The missing limit is the larger gap. The ticker emits every 500 ms, maps the tick count to whole elapsed seconds, and calls listener.updateTime with elapsed and remaining time, where remaining is getMaxDuration()/1000 minus elapsed. Nothing acts when remaining reaches zero. I'll add the check in the same subscriber, right after updating the display, so the UI shows the final second before the recording ends. The condition is duration * 1000 >= settings.getMaxDuration(), because maxDuration is in milliseconds and duration is floored seconds. If the limit is not a whole number of seconds, this fires at the first whole second at or past it. Using >= and not == means a skipped tick still trips it. When it fires, I'll unsubscribe volumeSubscription (guarded for null), since polling reads from the recorder. Then I'll raise a TimeoutException on recordSubject, which makes it distinguishable from the RecordException used for cancel and too-short. I need to confirm which TimeoutException is imported, probably the java.util.concurrent one. I also need to check that RecordingSubscriber's onError treats it as "keep the file" and stops the recorder and the tick subscription. Otherwise the ticker would keep calling updateTime and onError past the limit.

I'd rather put the limit check in the existing tick than add a second timer. The tick is already the listener's single source of elapsed time, so the limit and the displayed countdown can't drift apart.

The rest is renaming the Rx calls in this listener to their standard names. On the subject and observables that means PublishSubject.create, observeOn, subscribe, Observable.interval and map. For schedulers it means Schedulers.immediate, Schedulers.computation and AndroidSchedulers.mainThread, and for permissions RxPermissions.getInstance(...).request(...).subscribe. The chosen schedulers keep the same roles as in the surrounding comments: ticks and volume polling on computation and observed on the main thread, the record subject observed immediately. Other classes in the module are probably moving to the same names, so they should agree.

Tests should pin down that a cancel release produces exactly one error, the cancel one, and never reads the recording length. A short release without cancel should still give the too-short error. When ticks reach the configured maximum, volume polling should stop and the subscriber should get a TimeoutException rather than a RecordException. It's worth testing a max that isn't a multiple of 1000 to confirm when it triggers, and that nothing further is delivered after the timeout.